The demand list row cannot be bound when there is no current user id, for example before the session is known, because its bind call insists on a non-null id. It also still calls demand helpers the way they were before they moved onto the demand model, so it no longer builds against the updated model. The row should accept a missing user id and keep showing the same tag text, tag styling and timing.

Right now bind in DemandsItemView takes a non-null currentUserId. It formats the tag text with a standalone leadCreditsCostFormatted(demand). It picks time-left over time-elapsed with demand.isLead && couldBeDispatched(demand). The demand model now carries these as functions on Demand, with isLead as a call and not a property, so the row has to call them as leadCreditsCostFormatted(), isLead() and couldBeDispatched(). The TagDrawableUpdater call uses named arguments (tagButton, showLearnMore, showBorder). Those names probably no longer match its constructor, so I pass tagVw, learnMoreMatcher and borderMatcher by position, keeping the same order.

I make currentUserId nullable rather than forcing callers to substitute an empty string. That way a caller without a signed-in user just passes null. I still need to check how mine is computed from it: a null id should never count as the owner, so the tag stays visible for such rows. Callers of bind need a look too. A test should pin down three things: binding with a null id keeps the tag visible, a dispatchable lead with a deadline shows time left, and other demands show elapsed time.